In the group-order list, rows whose group status is neither waiting-to-form nor failed sometimes show a stale status label, such as "待成团" or "拼团失败", left over from a recycled row. Users then see a wrong status on an order. Rows with any other group status should show no status label. The two known statuses should keep their current text and styling.

The bind logic in GroupOrderAdapter sets the text, text color and stroke background of orderStatusTv only when groupStatus is "WAIT_GROUP" or "OUT_GROUP". For any other value it does nothing, and the existing comment admits this. A recycled view therefore keeps whatever label and style the previous item left. That is the bug. I could reset the text and style to a neutral default, but there is no neutral status to show. Hiding the label for unknown or other statuses is the honest result.

Once I hide it in the else branch, the two styled branches also have to set the view back to VISIBLE. Otherwise a row that was hidden once stays hidden after it is recycled into a WAIT_GROUP or OUT_GROUP item. A null groupStatus falls into the else branch, which is what I want. I use GONE rather than INVISIBLE so the label takes no space. I should still check the row layout for anything constrained to orderStatusTv that might shift. I'll update the comment to match. A test should bind a WAIT_GROUP item, then rebind the same holder with another status and expect the label to be GONE. It should then rebind with OUT_GROUP and expect the label to be VISIBLE with "拼团失败".